The settings screen's fragment is written against unclear short names: a superclass called `c_2`, lifecycle overrides like `k0`, `O0`, `P0` and `Q1`, and helpers like `V`, `o`, `c`, `w0` and `q0`. Nobody can tell what it does without mapping each name by hand. It should use the standard AndroidX preference API names throughout, matching the dialog fragment, the interval preference and the main activity. Behaviour must not change: the same summaries, range checks, error toast, custom interval dialog and title handling. That makes the screen readable and maintainable against the documented library.

Today the settings fragment extends `androidx.preference.c_2` and overrides methods whose names say nothing. `Q1` inflates `R.xml.preference` through `I1`. `k0` is the creation hook, and it calls `refreshState`, sets the title from `V(R.string.settings)`, then loads shared preferences through `e_2.b(o())`. `O0` runs `isInvalidState`, `P0` paints the view white, and `d` routes `IntervalPref` to a custom dialog. I can infer what each one does from its call pattern, but I can't read the intent at a glance. Every edit means re-deriving the mapping first.

The need is readability, and the names have to line up with the library. The fragment is really a `PreferenceFragmentCompat`. `Q1`, `k0`, `O0`, `P0` and `d` are `onCreatePreferences`, `onCreate`, `onResume`, `onViewCreated` and `onDisplayPreferenceDialog`. `V` is `getString`, `o` is `getActivity`, `c` is `findPreference`, `w0` is `setSummary`, and `q0` with `Preference.d_2.a` is `setOnPreferenceChangeListener` with `onPreferenceChange`. In the dialog branch, `preference.o()` is `getKey`, `G1` is `setTargetFragment`, and `V1(D(), tag)` is `show` on the fragment manager. For that last one I plan `getParentFragmentManager()`, which is probably the manager `D()` returned. The override names matter most. If `onDisplayPreferenceDialog` doesn't exactly override the superclass method, the `IntervalPref` dialog silently stops appearing.

I'm doing a straight rename, not a restructure. I could tidy things while I'm here, for example by pulling the duplicated min and max listeners into one helper or moving the title logic. But mixing that with a rename makes it hard to confirm nothing changed. So the control flow stays as it is. `refreshState` and the title still run before the null check on `prefs`, and the listeners are still skipped if that returns null. The defaults stay "10" for `target_min` and "999" for `target_max` in both the summaries and the `isRangeValid` calls. The toast still uses `err_pref_target` with `LENGTH_LONG`. The dialog tag string stays unchanged, and so does the target request code of 0.

There is one call that isn't a pure library rename: `Logger.logFormatted` becomes `Logger.log` with a format string and the key. I still need to check that `Logger` has a `log` overload taking a format and varargs that formats the same way. Otherwise the message could come out with a literal `%s`. I'll also update the comment in `isInvalidState` so it refers to `getActivity()`. The logic stays as it is: it returns true when the activity is null or not a `MainActivity`, and otherwise returns `isFinishing()`.

The neighbouring classes have to move in step. `IntervalPrefDialogFragment` becomes a `PreferenceDialogFragmentCompat`, with `onCreateDialog`, `onBindDialogView`, `onDialogClosed`, `getPreference` and `setArguments`. The fragment passes it the preference key through `newInstance` and sets itself as target, and the dialog probably relies on that target to resolve its preference. `IntervalPref` needs `getDialogLayoutResource`, `onGetDefaultValue`, `onSetInitialValue`, `persistFloat` and `setSummary`. `MainActivity` switches to `ActionBarDrawerToggle` and the named `DrawerLayout` methods. Other files reference these too and still need a look, so the build compiles as a whole.

A test should pin down several things. Opening settings shows the min and max summaries with the stored values or the defaults. An invalid range change is rejected, shows the toast and leaves the summary alone, while a valid one updates the summary. Tapping an interval preference opens the seek-bar dialog rather than the default one. The title is set only when the activity is a non-finishing `MainActivity`.